TvDetailsFragment no longer builds. It still calls methods that the details view model, the content and playback models, the grid utilities and the image configuration do not offer in their current form. Examples are the episode list getter, the play-button and background "ready" setters, the focus and button-layout updaters, the nullable playback position, the credit cost on the details object, and the default-image lookup through ServiceLocator. The fragment should build against the current APIs while keeping its behaviour: resume versus play, the credit count text, the default background fallback, and re-enabling the buttons on resume.

The fragment talks to `viewModel4` through many calls that no longer resolve. These include `getEpisodes`, `setPlayButtonReady`, `updateFocus`, `onButtonFocusChanged`, `updatePlayerDetails`, `updateContentState`, `updateButtonLayout`/`updateButtonOrder`, `setScreenActive`, `setBackgroundReady` and `setDetailsVisible`. It also overrides `bindContent` from `MovieDetailsFragment`, reads `getSeriesId`, `getStudio`, `getGenres` and `getDetails().getCreditCost()` from the content model, and gets the default background from `ServiceLocator.getInstance().getImageConfig()`. Only this file is being touched, so the fix has to come from pointing each call at a member that exists now. Putting the old names back on the view model or the models is not an option.

Most of the mapping is a one-to-one rename. `bindContent` becomes `bindMetadata`, along with its `super` call. Genres come from `getCategories()`. Season items replace the episode list in `requestProductRefresh`. `restoreFocus` and `onResume` call `updateWidth`. `onFocusChange` delegates to `applyVisibility`. `onResume` uses `setIcons`, `bindItem`, `updateRowVisibility`, `updateButtons` and `linkFocus`, with `setIcons` and `updateButtons` driven by the user ranking. The default background comes from `ModuleManager.getHostBridge().getConfig().getDefaultBackgroundUrl()` on both fallback paths, so I need the `ModuleManager` import. The grid in the extras section is set up with `LoungeUtils.setupHorizontalGridView`, which no longer takes `GRID_SPACING_DP`. The edge spacing decoration that follows is kept as it is. I'm also adding a small private `bindDetailsRecycler` that puts the offerings into the extras adapter and attaches it to the given recycler.

Some of these mappings are not plain renames, and I want to be explicit about them. The playback position now reads as a number that can't be compared to null. I'm using `getPosition() > 0` as the guard, so a zero position no longer gets copied into `setPlaybackPosition`. The resume check below treats 0 as "play", so that should still line up. The credit count moves to `getAvailability().getLimit()`. I'm keeping the null check and the "above 1" rule, so a limit of 1 or null still gives 0 and the one-credit text. The screen manager is paused with `pause()` instead of `setActive(false)`, and the view model gets `setAutoPlay(true)`.

A few substitutions are ones I am unsure about and still need a look. `setSeriesId` and `playSeasonWithStudio` will receive `getYear()`. That name doesn't obviously match a series id or a studio, so I should confirm what those calls actually expect. The playback call also passes `parentPageName` where it used to pass `loadNextSource`, and that needs checking too. `setPlayButtonReady(true)`, `setActionButtonsEnabled(false)` and `setActionButtonsEnabled(true)` all map onto `setLoading(...)` with the same boolean. Whether "loading" carries the same meaning as "enabled/ready", or the opposite, is unclear. I'll read its implementation before relying on it, because playEpisodes disables the buttons and onResume is meant to re-enable them.

The repeated block in `onResume` stays repeated, now with the new method names. It already ran the player-details and button updates twice, so I'm keeping the current behaviour and not reordering anything while migrating. `setShowsBackground(true)` still fires on both the success path and the failure path of the artwork request. On the success path it can still fire before the UI thread applies the URL, as the existing comment notes.

Tests should pin down the following. A positive saved position shows "continue playing". A zero or missing position shows "play" and doesn't overwrite the stored position. A limit of 3 produces the plural credit text with 3, while 1 or null produces the one-credit text. A failed artwork request, or a missing artwork URL, loads the host bridge's default background. After `playEpisodes` followed by `onResume`, the action buttons are usable again. I'd also like one check that the series id stored on the activity is really the series identifier.